The task-restart screen, like the task add and edit screens, is hard to read because many names say nothing or say the wrong thing. The click handler that opens the interval picker is called `honClick`. `sendCreateTaskInfo` only fetches existing task info. `searchRef` is the delayed runnable that redraws the calendar, though nothing is searched. Locals such as `s`, `t`, `p`, `key` and `viewById`, and TextWatcher parameters named `arg0`–`arg3`, hide their meaning. I want these names to describe what they hold or do, the same way across the three activities, with behaviour exactly as it is now.

In this activity, `honClick` is bound through `@OnClick(R.id.create_task_timeLong)` and shows the dialog for choosing the interval. `sendCreateTaskInfo` posts a `taskId` to `R.string.url_getTaskInfo`, so it is a read and creates nothing. `searchRef` is posted to `handler` two seconds after the plan-count text changes, and `beforeTextChanged` removes it again. That is the debounce that rebuilds the calendar from the count and the interval. Each time I come back to this code I have to work all of this out again, because the names point elsewhere. `s` is the count text, `t` is the parsed mark value, and `p` is an `ExaminationsItem`. The TextWatcher callbacks mix `arg0`/`arg2`/`arg3` with the real parameter names.

The cause is only naming, so I will keep the work to renames. The three activities clearly duplicate the interval dialog, the debounce runnable and the clamping watchers. Pulling that into a shared helper or base class is tempting, but it changes structure and brings behavioural risk into screens that have no tests. Consistent names across TaskRestartActivity, TaskEditActivity and TaskAddActivity come first, and they make any later extraction easier to see. I will not touch the surrounding control flow at all, including the null check around the task info request.

For the new names, I want a verb phrase saying what each method does for the two methods, and a noun that says the runnable rebuilds the calendar. For locals, the text from `create_task_plantime` becomes a count-text name everywhere, and the same applies to `key` in `afterTextChanged` and the value read in the handler's `case 1`. The parsed integer in the three watchers gets a name that says it is the mark value. The `onTextChanged` parameters take the interface's own names: `s, start, before, count`. Comments that mention `searchRef` or `t` must be updated too. That includes the note that the anonymous runnable posted in `onTextChanged` is not cancelled by `removeCallbacks`, and the note about non-numeric text leaving the value at 0. Otherwise the comments go stale.

Edge cases are about scope. The renamed count-text local must not collide with anything in the same block. It sits in a `switch` case, in a posted runnable, and in `afterTextChanged`, and none of these already declares that name. In TaskEditActivity it sits next to a local `count`, which is fine. Renaming `onTextChanged` parameters could break the body if it used the old `arg` names. The `mTextWatcher` body uses `start`, which stays, but I still need to check the posted runnable body for any reference to `arg0`. Each `s` parameter lives in its own method, so nothing is shadowed.

The method renames are public, so I need to search the project for other callers of `honClick` and `sendCreateTaskInfo`, including any layout `android:onClick` attributes. ButterKnife binds by annotation, so the handler name itself does not matter to it. TaskEditActivity and TaskAddActivity get the same renames so that one vocabulary holds everywhere. That covers their `searchRef`, `honClick` and `sendCreateTaskInfo` call, plus TaskAddActivity's `y`, `s` and `s1`.

There is nothing new to assert, so a test should pin down that behaviour is unchanged. Tapping the interval row still opens the dialog. Picking an option with a non-empty count still rebuilds the calendar. Typing a count schedules one rebuild two seconds after the last keystroke. Counts above `MAX_MARK` clamp with the "次数不能超过100" toast. The per-reward and total-reward fields still clamp at 1000 and 10000 and turn multi-character zero or non-numeric input into "0". The save loop still stops with "请输入考核名称" on the first empty examination row.